The billing class and the ad manager no longer line up. The billing code reaches into the ad manager under member names and access styles that do not exist there. The ad manager still creates, types and releases an older billing class. The two need to agree so the project builds and the billing code can again update the ad manager's "ads removed" state and publish ad availability.

In the KNOWN_ABSENT branch, InAppBillingManager casts host.delegate to AdManager. It then calls track and count on getBddParam() and reads manager._adsRemovedFlow directly. The availability recomputation reads manager.appParams and manager.billingClient as plain fields. AdManager is Kotlin, so its properties reach Java through getters, not raw fields. I will use getAppParams(), getAdsRemovedFlow() and getBillingManager(), and on the parameter store call putParameter and getExpiryTime instead of track and count. I still need to check that those members exist with those names, and that a private backing flow like _adsRemovedFlow is not what Java should touch. loadingFlow is still read as a field, so I need to confirm it is exposed that way, probably via @JvmField.

On the Kotlin side, billingManager becomes InAppBillingManager? so getBillingManager() returns the type whose skuDetailsList the availability code walks. It is built with an AdWrapper instead of BillingListener, and torn down with dispose() instead of release() in both places. I need to confirm AdWrapper is what the billing code later casts back through host.delegate. A test should check that the KNOWN_ABSENT case writes parameter 10008 as "0" and sets the flow from getExpiryTime() > 0. It should also check that availability reads the current billing manager's products.